The coroutine code runs its background work on an unclear dispatcher, `h0_2.b`, from `ao`. That includes refreshing and sharing the heart-rate report from `HeartRateDetailFragment`. Nobody reading the code can tell which thread pool that is. The work should run on the standard kotlinx IO dispatcher, so the threading intent is explicit and the unclear dependency goes away.

Right now `refreshCoroutine` wraps `ShareHeartRateReport(owner, null)` in `kotlinx.coroutines.withContext(h0_2.b)`. Its comment just repeats "h0_2.b context", which says nothing about the threads involved. Sharing a report probably means building it and writing files, so this is blocking work and belongs on `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO`, drop the `ao.h0_2` import, and update the comment to name the dispatcher. I'm choosing the standard dispatcher over a better-named wrapper around `h0_2.b` because it removes the dependency outright.

The same pattern appears in many other places and should move together. These include `prefetchCoroutine`, `RefreshBannerAction`, the stress and BMI report builders, and the Java launches, which use `Dispatchers.getIO()`. One Java spot reads `h0_2.a`; I'd map that to `Dispatchers.getDefault()`, assuming it was the default pool. I still need to check that `h0_2.b` was really IO-like before treating this as a behaviour-preserving swap. A test should confirm that `ShareHeartRateReport` runs on an IO worker thread and that `refreshCoroutine` still suspends until it finishes.